The karaoke draw-pad view gets stuck or crashes in a few failure cases. If a compose run fails, every later call to start composing is silently ignored, because the view still thinks a run is in progress. If the compose executor cannot be created, the code carries on and crashes instead of reporting an error. On the audio side, a bad audio path, or resuming playback before the audio has finished loading, can put the media player into an illegal state. Failures should reach the caller's error listener, a new compose should be possible afterwards, and audio should only start once it is ready.

Today startCompose guards with mIsExecuting and, as its own comment says, clears that flag only in the completion callback. The caller's OnLanSongSDKErrorListener is passed straight to drawPadExecute, so an error from the SDK leaves mIsExecuting true and every later startCompose returns at once. Worse, when the DrawPadAllExecute2 constructor throws, the catch only prints the stack trace and execution falls through to drawPadExecute.setOnLanSongSDKProgressListener. That is probably a null dereference, unless drawPadExecute still points at an older executor, in which case a stale object gets driven.

For compose, I'll wrap the caller's error listener in my own anonymous listener that clears mIsExecuting and then forwards the error code if the caller supplied a listener. This is the same pattern already used for the completion listener. The parameter has to become final for the inner class to capture it. In the constructor's catch block I'll clear the flag, report -1 through the caller's listener, and return. I have no SDK error code there, so -1 is my own sentinel, and callers may need a note about it. I'm wrapping rather than asking callers to reset the state, because the flag is internal and only this view knows when it should go false.

On audio, initAudioPlayer creates a MediaPlayer and calls setDataSource. On IOException it just prints the trace and goes on to set listeners and prepare, which probably throws an IllegalStateException later. I'll release the player, null it, and return so nothing else touches it. The re-init path in the completion handling calls stop and then reset before dropping the reference. reset keeps the native resources alive until garbage collection, so I'll call release instead, since the object is discarded right away anyway.

The resume paths call mAudioPlayer.start whenever the player is non-null, even though preparation is asynchronous and start only happens inside onPrepared. Calling start before then is illegal. I'll track readiness in a boolean. It is set false when a new player is created in initAudioPlayer and set true at the top of onPrepared, and both resume sites will check it. If the player isn't ready yet, onPrepared will seek and start playback itself, so skipping start there loses nothing. One edge I should check: the field is reset only where a new player is created. A player reused without being recreated would keep a stale true, so the code paths that reuse an existing player still need a look.

Threading is a concern too. onPrepared and the SDK callbacks may run on different threads than the UI calls. These are plain booleans, so a brief stale read is possible. That's acceptable here, but volatile could be worth considering.

Tests should pin down three things. First, after an SDK error callback, a second startCompose actually starts a new run and the caller's listener receives the same code. Second, a throwing executor constructor yields -1 to the listener, causes no crash, and leaves the flag cleared. Third, resuming before onPrepared does not call start on the audio player, and an invalid audio path leaves mAudioPlayer null without throwing.